The cipher detail header no longer matches the design-system component API: C2ListItem and C2IconButton now take `title`, `icon` and `resourceId`, not the older parameter names. Update the header so it builds again, with the same test tags and favorite behaviour.

The Title composable builds the header with C2ListItem. It passes `headline` and `testTag`, and in the trailing slot it puts a C2IconButton that takes `painter` and `testTag`. The design-system components now use `title`, `icon` and `resourceId`, which is why this file no longer compiles. Other call sites, such as the autosave screen, the category screen, the move dialog and the autofill item, are moving to the same names. So I rename the arguments and keep everything else as it is. I don't add compatibility overloads, since the whole codebase is moving to one vocabulary.

The tag strings "favorite_true", "favorite_false" and "cipher_detail_header" have to stay exactly the same, because UI tests probably look them up. The behaviour stays too. Removing a favorite still calls onFavorite directly. Adding one still goes through vaultAccess.onFavoriteIntention, which sets showRestrictedDialog on denial. The AC4 tint remains. A test should find each tag and check both favorite branches, including the restricted-dialog path.